The merger that reconciles a moved-messages change with a pending "make seen" request calls Kotlin collection helpers by opaque one-letter names, U and B. Readers cannot tell these compute a set of moved ids and its overlap with the request's ids. The calls should name what they do, matching the other mergers, with unchanged behaviour.

In MessageMakeSeenExtender.merge, the moved message ids go into a set, which is then intersected with request.arguments.messageIdList. An empty result returns both the MessagesMoved change and the request unchanged through MergeResults.of. That intent is already stated by the comment, though not by the variable names recipients1 and recipients0. The helper names U and B hide it as well, and it is unclear what they refer to. I point the calls at the descriptive Kotlin names, toSet and intersect, which give the same result. I do not rewrite the logic in plain Java collections, because the code stays closer to the sibling mergers if it keeps using the same library calls.

The same U/B pattern appears in the icon, flags and move mergers and in MessageChangeFlagsRequestHandler's completeness check, so they change together. Other spots still need a search. Behaviour must not move. A test should check that disjoint id lists pass both sides through untouched, and that overlapping lists reach the merge path.